When a screen refreshes its login in the background (at most once every five minutes) and the stored credentials are rejected, nothing knows which screen asked, so the user is not taken to the re-login screen. The refresh should work end to end. A good answer stores the new token and the login time. A refusal replaces the current screen with re-login. The refresh also has to read the stored username and password from the auth service's session, as the launcher's startup login does.

Today refreshCredentials in BaseFragmentActivity builds an anonymous, empty AccountManager.SessionMarker. It wraps that marker with the manager in a ReLoginCallback, reads the credentials from authService.credentials, and passes a LoginResultHandler to apiClient.login. The marker holds nothing. Whatever handles the login result therefore has no way to reach the activity when the credentials are refused, so the user never gets sent to re-login.

I'll replace the anonymous marker with a small named static class, SessionCallback, that implements SessionMarker and exposes the activity as a final field. Making it a named class with a public field lets the handler read the screen directly. The current anonymous class keeps a hidden outer reference that nothing can use. SessionExpiryHandler wraps the manager and this marker. It decides between storing the token and login time and sending the screen to re-login. ReLoginCallback takes the auth service plus that handler and goes straight to apiClient.login, so LoginResultHandler drops out of this path. The username and password now come from authService.session, matching LauncherActivity.

The five-minute throttle against manager.lastLoginTime stays as it is. When the username or password is empty, expiryHandler.onSuccess(null) is called directly. What the handler does with a null result still needs a look, because an empty stored login probably ought to end up at re-login too.

Tests should pin down three cases: a successful refresh updates the token and lastLoginTime, a refused one starts re-login for the calling activity, and a call inside the five-minute window does nothing.